The full-screen native ad page does not fit the rest of the app. It is written against the newer native-ad classes, a resource id class the project does not use, and a button-styling helper that other screens no longer reference. It should build and show the stored ad with the same ad SDK types, layout ids and shared button tint as the rest of the app.

Right now `NativeAdActivity` stores `AdUnitConfig.adUnitIds[7]` as a `NativeAd` from the `nativead` package. It casts the container to `NativeAdView` and looks up views through `R.IdRes.adUnit` and `R.IdRes.nativeAdCallToAction`. It is unclear what `R.IdRes` refers to, and the project's ids are reached through `R.id`. The call-to-action button is tinted through `AdButtonStyler.apply`. Elsewhere, `ShowUploadConfigureActivity` is moving from `AdButtonStyler` to `ListLayoutFactory`, so this screen has to follow. I will switch to `UnifiedNativeAd` and `UnifiedNativeAdView` from the `formats` package and use `R.id.native_ad_view` and `R.id.native_ad_call_to_action`. The button tint becomes `ListLayoutFactory.tintButton` with the same `true` flag. `ThemeHelper.applyStyle` stays as it is.

Some things still need a look. The element type of `AdUnitConfig.adUnitIds` has to be `UnifiedNativeAd` for the assignment to compile, and `NativeAdBinder.bind` has to accept a `UnifiedNativeAdView`. The layout has to declare both ids. Otherwise `findViewById` returns null and the bind or the styling fails. The button is looked up through the activity's `findViewById`, not `root`. `SwipeActionBarActivity` now has a generic `findViewById` that falls back to the swipe-back layout, and the explicit `Button` cast still works with it. The ad is still destroyed in `onDestroy`. A test should open the activity with a stored ad and check three things: the ad view is found and bound, the button exists and is tinted, and nothing is null.